The app still compares against raw API levels and passes literal service-name strings to Android APIs in places. Those magic values are hard to read and easy to get wrong. The checks should use the platform's named constants instead, with runtime behaviour left unchanged.

In AppTestApp.attachBaseContext the code returns early when Build.VERSION.SDK_INT is below the bare number 28, because setDataDirectorySuffix exists only from that level. It then fetches the ActivityManager with the string "activity". Both work, but a reader has to know that 28 means Pie and that "activity" is the activity service name. Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE say the same thing by name, and they resolve to the same values, so the early return and the cast to ActivityManager behave exactly as before. No wider refactor is needed.

The same cleanup belongs in X5_Activity. There the literal 35 in the insets-controller selection becomes VANILLA_ICE_CREAM. The 86400000 ms freshness window becomes DateUtils.DAY_IN_MILLIS, which needs its import, and the comment that spelled out the arithmetic can be trimmed. None of this changes behaviour, so no new test is needed. At most, an existing check should confirm that the cached-link window is still strictly under one day.